The delete-confirmation dialogs in the CV detail screens pass a bare integer 3 as the dialog theme, so nobody can tell which theme is meant without looking it up. They should name that theme explicitly, keep the same appearance, and stay consistent across screens.

Right now the delete button's click handler in Award builds its confirmation dialog with AlertDialog.Builder(Award.this, 3). ForeignLang does the same, and there a comment had to explain that the literal 3 picks a built-in dialog theme by number. That comment is the problem in a nutshell: the number means nothing to a reader. On the platform, AlertDialog.THEME_HOLO_LIGHT has the value 3, so using that constant changes nothing at runtime. I'm swapping it in rather than pointing at a style resource, because a different resource could quietly change how the dialog looks. Once the constant is used, the ForeignLang comment is redundant and can go.

The icon attribute, title, buttons and the delete callbacks stay as they are. Other CVDetailActivity subclasses probably build similar dialogs with the same literal, so they still need checking. There's no real behaviour to test. A manual check that the delete dialog still looks the same is enough.